The comparators that sort paid products by name call Kotlin's compareValues through an internal-looking stdlib class instead of the public one. That can break builds or runtime on other Kotlin versions. They should use the public API and keep the same sort order.

Right now the comparator casts both arguments to PaidProductItem and passes their getProductName() values to ComparisonsKt__ComparisonsKt.compareValues. The double-underscore class is not the documented entry point for compareValues. As far as I know, Kotlin doesn't promise it stays accessible or keeps that name across stdlib releases. The public class, kotlin.comparisons.ComparisonsKt, exposes the same compareValues. So I only need to swap the import and the call site. The cast, the argument order and the null handling stay as they are. I could write my own null-safe string comparison instead, but that risks changing the ordering for no gain.

The PaidProductDetails comparator has the same pattern and gets the same fix. Its comment notes that compareValues sorts a null name before any non-null one. Other comparators in the project probably reference the same class, so I'll search for every use. A test should pin down three cases: a null name sorts first, equal names compare as 0, and ordinary names sort in natural string order.